The instant email delivery description screen has fallen out of step with the shared compose fragment base, its view model and its screen composable. It still overrides command and tab-bar hooks in the old style, with stale types, and wires callbacks by names that no longer line up. It should build again, keep hiding the tab bar without animation, and route back navigation and message dismissal correctly.

Right now the fragment overrides getDefaultFlow(), returning viewModel.commands as Flow<Command?>, and getNavigator(), returning a Flow<NavigationFlow> built with flowOf. The sibling fragments are all moving to overriding defaultFlow and navigator as properties, so BaseComposeFragment probably declares them that way now. I'll make both overrides getter-backed properties. defaultFlow becomes Flow<NavigationCommand?>, which keeps the nullable element, and navigator becomes Flow<TabBarVisibilityChange>. I'm using getters rather than initialised properties because viewModel is a lazy Koin delegate, and touching it during construction would force it too early. Rebuilding the flowOf value on each read costs little, since it only emits one item. Its content stays the same: isVisible false, animate false.

The composable call also needs its argument names realigned. The screen should take onToolbarNavigationIconClick and clearUIMessage, and these should be bound to the view model's onBackClick and clearErrorState. I still need to check that the screen and view model really expose those names, and that commands is typed to match. A test should check that the tab bar is hidden once without animation, and that back and dismissal reach the right view-model methods.